Fingerprint log-in stops working after the user logs out. The enabled flag and the stored e-mail and password are kept in session storage, which log-out clears. The user then has to set fingerprint up again every time. The setting and the credentials it replays should survive log-out, and the settings screen and the log-in screen should both read them from the same place.

In SettingsPresenter, isFingerprintEnabled reads IS_FINGERPRINT_ENABLED with getBoolean, and isUserDataEmpty checks USER_EMAIL_ID and USER_PASSWORD with getString. storeFingerprintEnabled writes the flag with putBoolean. These are the session accessors, and log-out wipes that store. So after log-out the switch reads off and the credentials read empty. I am moving the fingerprint flag and the credential keys to the non-session accessors. I am not adding special cases to the log-out clearing, because LocalStorage already has a non-session store that log-out keeps.

Every reader and writer of these keys has to switch together. If they don't, one side writes to one store and the other reads from the other, and fingerprint looks off or the credentials look empty. That means LoginPresenter's get/set for the flag and user data, LocalStorage.getUserEmail, the push service's read of USER_EMAIL_ID, and the test that seeds the e-mail. IS_FINGERPRINT_NOT_NOW stays session-scoped. Values saved earlier in the session store are probably not migrated, so existing users may need to enable fingerprint once more. A test should log out and then confirm that isFingerprintEnabled and isUserDataEmpty still reflect the stored values.